The test helper that auto-answers Swing option dialogs sometimes leaves a dialog open, so a test that pops a message or confirmation can hang. The answer seems to get lost when it lands right as the dialog appears. Every dialog should be answered reliably, and its message recorded once.

The polling loop walks Window.getWindows(), finds a showing JDialog, digs out its JOptionPane and answers it as soon as getValue() is UNINITIALIZED_VALUE. The trouble is timing. A dialog built around a JOptionPane probably resets the pane's value to UNINITIALIZED_VALUE in its own componentShown handler. If the answerer sees the dialog as showing and sets a value before that handler has run, the reset wipes the answer out. The pane then looks unanswered but is not picked up reliably again, and the modal call never returns.

I don't want a sleep or a fixed delay, which would only make the race less likely. Instead I'll remember each pane the first time I see it and answer only from the second sighting on, by which time the componentShown reset has happened. A WeakHashMap keyed on the pane keeps closed dialogs from piling up. JOptionPane uses identity equality, so each new dialog counts as new. The message is still added to texts only while the value is uninitialized, so after a successful answer it is not recorded twice. A test should show a dialog repeatedly and check that each call returns and that each message appears exactly once.